On Lollipop and newer, the music notification's close (cancel) button does not appear. Swiping the notification away therefore dismisses it without closing playback in the service. Dismissing the notification should have the same effect as the close button on older versions.

Right now the MediaStyle is set up with setShowCancelButton(true) and a cancel PendingIntent built by createServiceIntent(context, "CLOSE_NOTIFI"). That cancel button only appears on pre-Lollipop devices. On newer versions the user closes the notification by swiping it away, and the builder has no delete intent, so the service never gets the close action. I plan to create the close PendingIntent once and pass the same object to both setCancelButtonIntent and builder.setDeleteIntent. That way the service handles one action no matter how the user dismisses the notification, and I don't need a separate intent or a version check. I'll also add a short comment explaining why both are set.

Edge cases still need a look. If the notification is ongoing while music plays, it can't be swiped, so the delete intent would only fire once it becomes dismissible. The service's handling of "CLOSE_NOTIFI" should also cope with arriving when playback is already stopped. A test should confirm that dismissing the notification sends the close action to the service.